The location tests in JobsTest simulate the permission dialog result by passing a hard-coded request code of 1337 to onRequestPermissionsResult. That number duplicates whatever code the app uses when it asks for fine location permission. If the app's value ever changes, these tests quietly stop exercising the real path. The tests should stay tied to the app's actual request code.

Two tests, locateMeFallsBackToGeoIpWhenTheDeviceSaysNo and the one that clicks btnLocateMe, fake a denied ACCESS_FINE_LOCATION result by calling activity.onRequestPermissionsResult with the literal 1337. The activity probably ignores request codes it does not recognise. If the production code switches to another value, the simulated result would not reach the location handling. The first test would then hang in waitFor on the placeId, and the second would fail on the alert text, neither pointing at the real cause. The number belongs to the production location helper, so the tests should read it from there instead of repeating it.

The GPS utility class in com.torrotia.util is the natural owner. I'll have the tests use GPS.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, which means importing GPS into the test. I still need to check that this constant exists with that name and is visible to the test package. I also need to confirm it is the value the activity actually compares against in onRequestPermissionsResult. I'd rather reference the shared constant than add a test-local constant, because a test-local one would leave the same duplication in place. The assertions themselves, the geo-IP fallback to HERTEN with country code "DE", the autolocate_failed alert and the "US" country code, stay as they are. Only how the request code is supplied changes.